The top bar's back-navigation icon in the training recording mode settings screen is built from an unclear chain of identifiers whose meaning is hard to read or maintain. It should use the standard Material back arrow, and that arrow should mirror correctly in right-to-left layouts.

Right now TrainingRecordingModeSettingsActivity passes `v.a_2.a(u.a_2.a_3.a_4.a)` as the first argument to TopBar, and only a comment says it is the back navigation icon. That expression is opaque. Nobody can easily tell which vector it resolves to or whether it flips for RTL locales. The icon only needs to be the standard back arrow, so I'll pass `Icons.AutoMirrored.Filled.ArrowBack` directly. That needs the `Icons` import and the automirrored filled `ArrowBack` import. I'm picking the AutoMirrored variant over the plain filled one because it flips automatically in right-to-left layouts, which is what a back arrow should do.

The title, the `LocalPolarColors.current.info` color and the `onBackPressedDispatcher.onBackPressed()` callback stay as they are. TopBar's first parameter probably takes an ImageVector, but I still need to confirm that in TopBar's signature. The helper behind `v.a_2` may also be used by other screens, so I'll check those before assuming it can go. A UI check should confirm the arrow renders, mirrors under an RTL locale and still triggers back navigation.